In the tile-block drawing routine of MapTile, the number of rows in the current block is held in a local called `r`. That name says nothing, and `r` appears throughout the vertical visibility test and the clip and draw offsets, so the upward-growing arithmetic is hard to follow. I'd like the local to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The routine looks up the block in `layouts[BattleMap.stageIndex][type]` and stores its row count in `r`. It then walks each row `ry` and each cell `rx`. Every on-screen row is computed as `y + ry + 1 - r`, so the last row lands on `y` and the block grows upward, which is what the comment above it says. That expression appears four times: twice in the camera-window bounds against `BattleMap.cameraTileY`, once in the `setClip` y coordinate, and once in the `drawImage` y coordinate. The outer loop bound also uses `r`. A single letter next to `ry` and `rx` is easy to misread as one more loop index, and that makes the offset arithmetic harder to check.

I am renaming the local to `rows` and nothing else. I could pull `y + ry + 1 - rows` into its own variable, but that changes the structure of the loop body, and here I only want a rename. The horizontal bounds, the `240` and `320` dividends, the `+ 2` margin, the skip of -1 cells described in the comment, and the note about the clip left set on return all stay as they are.

The rename has to be complete. I need to check that no other use of `r` remains elsewhere in the method and that `rows` does not collide with another name there. No other file needs to change. A test would render a multi-row block near the camera edges and compare the drawn cells and clip rectangles with the output before the rename. They should be identical.